In the address list, scrolling makes the expand/collapse arrow on address cards misbehave. Reused rows keep arrow listeners from earlier addresses, so one panel slide can fire several of them. The arrow should respond once per slide, for the address currently shown.

In onBindViewHolder, every bind calls holder.slidingLayout.addPanelSlideListener with a new anonymous PanelSlideListener. RecyclerView reuses ViewHolders, so each rebind stacks one more listener on the same SlidingUpPanelLayout. The old listeners capture the same holder but an earlier position, and they all fire on every slide. The arrow logic runs several times with stale data, and memory grows with scrolling.

The fix I'm choosing is to keep the current listener in a field on ViewHolder, panelSlideListener. Each bind first removes the stored listener with removePanelSlideListener, then builds a new one, stores it and adds it. I'm not moving the listener into the ViewHolder constructor, because its body closes over per-bind state and would need a bigger refactor. The first bind passes null to removePanelSlideListener, so I still need to confirm the library handles null without error. A test should bind one holder several times and check that a single slide runs the callback exactly once, with the latest binding's data.